The settings-screen test that saves the profile role is flaky. It waits for the locally cached profile to show the participant role. A notification-settings sync that fetched the profile before the save can overwrite that cache afterwards with the older copy. The test should check the saved role reliably.

Right now the test sets vm.role to PARTICIPANT, calls vm.save(Field.ROLE), and then idles until profiles.profileDao.getProfile() reports eventSettings.role == PARTICIPANT and loading is false. The cache is not a dependable witness. A notification-settings sync may have read the profile from the server before the role save, and it can write that stale copy into the DAO afterwards. The cached role may then never become PARTICIPANT, or it may flip back, so the wait can time out.

I will wait on the view model instead, for vm.saved true and loading false. Then I assert the role against the server by calling profileApi.getProfile with AppConfig.userId(), because the server is what the save actually changed. The later checks on the cached display name and the posted gender stay as they are, since the sync does not disturb those fields. I'll leave a short comment explaining why the server is queried, so nobody turns it back into a cache wait.